The Compose home-screen host class still uses placeholder names that hide what its values mean. Its last integer field is called changed1, and the matching constructor parameter is changed2. The override i takes parameters named o and o2. Anyone reading the call into ComposeUi.MainNavHost has to guess what the trailing integer is and what the two arguments carry. I want the names to state their roles: the composer, the incoming changed flags, and the default-argument mask passed through to MainNavHost. The comments should match the new names. Behaviour must not change at all. This is a readability fix so later work on the home screen is less error-prone.

Right now HomeScreenHost stores its navigation, coroutine scope, the several view models, and two ints: changed and changed1. In i, it casts the first argument to the composer and converts the second with intValue(), then throws that value away. It then calls ComposeUi.MainNavHost with the captured values, passing v_2.t0(changed | 0x1) and changed1 as the final two ints. The names o, o2, changed1 and changed2 say nothing about these roles. The mismatch between the field changed1 and the constructor parameter changed2 makes it worse, because it suggests two separate values.

The trailing int after the changed flags in a composable call is almost certainly the default-parameter bitmask. So I'm naming the field and the constructor parameter defaults, and making both use the same name. For i, I'm using composerArg and changedArg. That matches the naming going into the sibling lambdas StartButtonContent, HomeContentLambda and HomeScreenContent, so the home-screen classes read the same way. I'm keeping the ignored intValue() call rather than dropping it, since the goal is a pure rename and I don't want to touch evaluation order or anything that could look like a behaviour change. I'm also updating the inline comment, which names changed1, so it talks about defaults, and leaving its meaning as it is.

The field is public, so I need to check whether anything else reads changed1 directly, and update it if so. Call sites that construct HomeScreenHost pass arguments by position, so those should be unaffected. The parameter name i uses for its first argument doesn't matter to callers, because the override signature stays Object, Object. The | 0x1 forcing on changed stays exactly as it is.

There is no logic here to test beyond forwarding. If a test is worth having, it should pin that i passes the constructor's defaults value through untouched as MainNavHost's last argument, and passes changed with bit 0x1 set through v_2.t0. It should also confirm that the call-time int has no effect on either value. Mostly, the project compiling with no other references broken is the real check.